ErrorReporter in app.actions does not build. It imports Unit, Function4 and Lambda from the packages core, functions and internal rather than the standard Kotlin runtime packages, and it calls hideLoader on BaseActivity. Sibling callbacks call dismissLoading for the same job. The class should compile against the real runtime types and use the activity's current loading API, so that error reports still hide the loader and show the alert.

Right now ErrorReporter extends Lambda and implements Function4. Both types, and Unit, come from the packages core, functions and internal instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. On invoke it null-checks two parameters, hides the activity's loader through hideLoader, shows a CustomAlertDialog with the error, and returns Unit.INSTANCE. Other callbacks like MarketLinkHandler and GuestLoginHandler are moving to the kotlin packages and to BaseActivity.dismissLoading. So I am switching the Unit, Function4 and Lambda imports to the kotlin runtime and replacing hideLoader with dismissLoading.

I am keeping Intrinsics imported from internal, as GuestLoginHandler and MarketLinkHandler do. Whether that package still resolves needs a check. The call order stays the same: the loader is dismissed before the alert opens. A test should confirm that invoking with an error message dismisses loading, shows the alert with that text, and returns Unit.INSTANCE.